The native ad-ready job, like several sibling coroutine jobs, is written against short, unclear type names (eq.i_2, lq.g_2, cq.d_2, dq.a, yp.x_2, wq.d0_2) and a helper call, io.bidmachine.j1_2.Z0, from an unrelated package. It is hard to tell that this class is an ordinary two-argument suspend lambda, and it depends on helper classes nobody can easily read. It should be written against the standard Kotlin coroutine and stdlib types, and it must still report the ready ad to the publisher listener exactly as it does today.

NativeAdReadyJob holds a listener, a load time, a PrivacyHost presenter and an AdResponse. Its create method builds a fresh copy bound to a new continuation. invoke casts its arguments and runs invokeSuspend with a unit-like value. invokeSuspend first passes the incoming result through j1_2.Z0, which probably rethrows a failed result. It then casts the listener to PublisherListener, builds the ad info, and calls onAdReady with that info, loadTime and the bid from adResponse.bidInfo.bid, and returns the same unit value. The shape is a SuspendLambda of arity 2 that implements Function2. The names in the signatures just don't say so.

The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.coroutines.Continuation for the constructor, create and invoke. The first invoke argument gets cast to CoroutineScope. Unit.INSTANCE replaces x_2.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces dq.a, and kotlin.ResultKt.throwOnFailure replaces the Z0 call. I keep the cast-then-invokeSuspend structure rather than rewriting the job as a plain Kotlin lambda or a suspend function. Other code constructs these job classes by name and passes a continuation, so their constructors and public fields must keep the same order and meaning. The unused coroutineSingletons local stays as it is. It is harmless, and removing it is a separate cleanup.

Behaviour must not move. The cast to PublisherListener still throws ClassCastException for any other listener. The price is still boxed into a Float, and the placement id still comes from the presenter. The job never suspends, so it runs straight through and returns Unit.INSTANCE. NativeAdRenderJob, CrashHandlerInstallJob, OrtbParseJob and PersistSuspendLambda follow the same pattern and need the same treatment. OrtbParseJob also needs its model type and its decode and missing-fields accessors renamed. Afterwards I still need to search the project for any remaining references to the old short names or to j1_2.

A test should build the job with a mock PublisherListener, a known load time and an AdResponse carrying a specific Bid. It should invoke the job with a CoroutineScope and a continuation, and assert that onAdReady is called exactly once with that load time and bid and that the result is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and check that the exception is rethrown before the listener is touched. A third should confirm that create returns a distinct instance carrying the same listener, presenter, response and load time.